The shape tools binding class can hold its view references and return its root, but it has no way to build itself. Today a fragment cannot inflate the shape tools layout and get a ready binding, and it cannot wrap an already inflated view. The body, muscles and makeup tool bindings need the same thing. I want the shape tools binding to offer the usual view binding entry points, matching the other tool screens. When a required child view is missing from the layout, it should fail at once with an error that names that view's resource ID.

Right now the shape tools binding has a constructor that takes the root ConstraintLayout and thirteen child views, and it returns that root from getRoot. Nothing in the class creates an instance from a layout. A fragment that wants the shape tools screen would have to inflate R.layout.fragment_shape_tools itself, look up every child by ID, and call the constructor by hand. That work is missing, and the sibling bindings for body, muscles and makeup are in the same state. I'll add the standard pair: a static inflate that takes a LayoutInflater, a nullable parent and an attachToParent flag, and a static bind that takes an existing root View.

inflate always inflates with attachToParent set to false and then adds the view to the parent itself when the flag is true. That way the root that comes back is the layout's own root, not the parent, and bind can cast it to ConstraintLayout. The cost is one edge case: if a caller passes a null parent with the flag true, the code dereferences null. The nullable annotation only describes the parent for the plain inflate case. I won't add a separate guard, because that combination is a caller mistake.

bind looks up each child by ID with ViewBindings.findChildViewById: apply and close buttons, config layout, free banner, the no-points layout and its text, preview, redo and undo buttons, seek bar, premium icon, tools layout and recycler view. One option is to null-check each result and throw a separate exception at each point. Another is to skip checks and let the constructor take nulls. I prefer a labeled block. A single int id records which ID is being looked up. Any null breaks out of the block, and after it one exception is thrown that names the resource. Reaching the end of the block means every view was found, so the method returns the new binding. This keeps a single throw site, keeps the message consistent, and gives the same structure as the body, muscles and makeup bindings, so all four read alike.

The failure message is "Missing required view with ID: " followed by the name from getResources().getResourceName(id). Because the checks run in a fixed order, only the first missing view is reported even if several are absent. That is acceptable and should be documented on bind. If the root is not a ConstraintLayout, the cast fails with a ClassCastException instead. That can only happen when bind is handed the wrong view.

The class needs new imports for LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. The other tool bindings get the same methods with their own layout and ID names. The body, muscles and makeup bindings also check a brush button, which shape does not have. Call sites that build these bindings by hand should probably switch to inflate or bind, but I still need to check where that happens.

A test should inflate the shape tools layout through inflate with attachToParent set both ways. It should assert that every field is non-null, that getRoot returns the inflated root, and that the parent gains exactly one child only when the flag is true. A second test should remove one required child, for example the seek bar, then call bind. It should expect a NullPointerException whose message contains that view's resource name.